The wizard for registering an existing thought safe probably opens without a proper page title or banner icon, unlike other dialogs in the application. It should show a localized heading and the application icon so it looks consistent and tells users what they are doing.

RegisterThoughtSafeWizard keeps a `page` field and a password, but I don't see it setting up its page with a title or image in this class. I want the wizard to build its own RegisterThoughtSafeWizardPage in `addPages`, using the page's PAGE_NAME, a new localized title and the icon at "icons/apps/ST-icon-wb-50.png" loaded via `Activator.getImageDescriptor`. Doing this in `addPages` follows the JFace lifecycle, so the page exists before the container asks for it, and the wizard decides what the page is titled. If page creation also happens elsewhere in the class, I need to check for that and remove it so there are not two pages.

For the title I add a `RegisterThoughtSafeWizard_2` key to Messages. It also needs a matching entry in the messages properties file, or NLS reports the key as missing. The icon path is marked non-NLS. I should confirm the icon exists in the plugin, because a missing file probably means a null or missing-image descriptor. A test should open the wizard and check that it has one page, with the expected title and a non-null image.